When a user buys premium from the sheet opened by the Settings premium row, nothing changes on screen. The ads and the premium row stay until the app is restarted. A completed purchase should unlock premium at once, so the ads and the premium row disappear straight away.

In SettingsDestination I keep two remembered states: sheetOpen, which the premium row sets, and purchased, which I hand to PremiumSheet. Nothing reads purchased after the sheet flips it. That is why a purchase leaves the screen untouched. app.settings3.ResetWidgetState already appears to be the piece that refreshes premium-dependent state from a context and the HomeViewModel. I still need to confirm exactly what its reset() touches. So I want to call it when the purchase lands, and I don't want to duplicate that logic in this composable.

I'll take LocalContext.current here and add a LaunchedEffect keyed on purchased.value. It calls reset() only when the value is true. On first composition the value is false, so the effect does nothing. The key only changes on a real transition, so recompositions don't fire reset() again. PremiumSheet stays where it is. A test driven from MainActivity should open Settings, complete a purchase through the sheet, and check that the AdView and the premium row are gone without recreating the activity.